The invoice line generators scatter bare line-type numbers such as 18 for tax lines, 5 for sales and 2 for wash through constructors and "is this type defined" checks. This makes the code hard to read and easy to get wrong. Every such use should refer to one named definition per type, and behaviour must not change.

In InvoiceLineTaxes the constructor passes the literal 18 to the superclass as the line type it writes. addTaxGroupLines then calls isInvoiceLineTypeDefined(18) and returns early when that is false. The comments tie these two uses together only by the number, so the link lives in prose and not in code. Other spots check for type 18 the same way: InvoiceHeaderAndLinesCreator, InvoiceLineMinimum and InvoiceLineSalesFromWO. I want one named tax line-type value to be the reference everywhere. For tax I use the constant in InvoiceManualMaintenance, which holds billing line types, and I add its import. Sales (5) and wash (2) move to the constants on InvoiceLine in the same sweep.

This is a pure refactor. It is correct only if LINETYPE_TAX really equals 18, so I check that before I rely on it. The stale "18" comments can stay, because they still describe the value. A useful test asserts that the constant equals 18 and that addTaxGroupLines still does nothing when type 18 is not defined for the customer.